The inner listener class Audio474293$16 still implements the old metadata-loader callback and reaches into Audio474293 through a synthetic accessor. Other classes have already moved to the renamed callbacks and direct method calls. It should match them so the track-info flow builds and stays readable.

Right now Audio474293$16 implements TrackMetadataLoader.Listener. When metadata arrives, onMetadataLoaded hands the item and metadata to Audio474293.access$3300, and failures go to onLoadFailed, which keeps the failing input only for error codes -3 and -1. The sibling classes $17 and $18 already call audio.stopBlinking(), audio.refreshList() and audio.updateTrackInfoDialog() directly. $17 now implements TrackInfoCallback, and the field currentInfoTask in Audio474293 is now a DetailsTask. This class is the one left on the old scheme.

I'll switch it to AudioDialogHost.DialogListener. The callbacks become onDialogResult and onDialogError. The success path calls audio.showTrackInfo(item, metadata) instead of the unclearly named accessor. I'm keeping the error body as it is: the -3/-1 check and leaving lastBadHtml alone for other codes. I still need to confirm that showTrackInfo exists and is reachable from this package, and that whoever registers this listener expects the new interface. A test should check that a result reaches showTrackInfo with the same item, and that lastBadHtml is only updated for -3 and -1.